The network speed figure ignores how much data was actually downloaded. It always divides a fixed 1024 by the elapsed seconds, so the reported Kbps is wrong whenever the test body is not exactly the assumed size. The speed should be computed from the real number of bytes read from the response body. Features that gate on the stored speed depend on this value being right.

Today the download loop only drains the stream into a ByteArrayOutputStream and never keeps the return value of inputStream.read. The speed is then computed as 1024 divided by the elapsed seconds. The numerator is a constant, so a smaller or larger test file gives the same result for the same duration. NETWORK_SPEED is assigned from this value, and the later check on it uses <=, so a wrong number can push the result to the wrong side of that threshold. My fix is to capture each read count, add it to a running long total, and divide totalBytes / 1024.0 by the elapsed seconds. Dividing by 1024.0 keeps the kilobytes fractional, so small bodies are not truncated to zero.

The loop still writes the full 1024-byte buffer even on a short final read. That has no effect on the total because I count `read`, not what was written. The elapsed time under 1 ms still divides by zero and becomes -1 after the cast. An empty body now gives 0 divided by the elapsed seconds, which is 0. If the elapsed time is also under 1 ms, it becomes 0 divided by 0, which is NaN, and Math.round turns that into 0. A test should serve a body of known size and check the reported speed against bytes/1024 divided by the duration. It should also cover a body whose length is not a multiple of 1024.